The sticker screen's code, like several other screens, is full of redundant casts: `(SharedPreferences)` wrapped around `Prefs.getInstance().preferences`, and a view cast wrapped around a binding field that already has that type. This noise makes the code harder to read and review. The casts should go across these screens, with no change in what any screen does.

In StickersFragment, the remote sticker path is read from `Prefs.getInstance().preferences` with a `(SharedPreferences)` cast. The same cast wraps the read of the sticker list path. In StickerPageFragment the touch listener is added through `((RecyclerView) this.binding.recyclerView)`. I believe `preferences` is already declared as SharedPreferences and the binding's `recyclerView` is already a RecyclerView, so these casts do nothing at runtime. That declared type still needs a check before I rely on it, because if it were Object the unwrapped calls would not compile. The same pattern shows up in SuitFragment, BackgroundFragment, DensityUtil, MainActivity and RemoteConfigListener, so I clean them up together.

I keep this strictly a readability change. The defaults "defa", "stickers/stickers.txt" and the "sticker.txt" fallback for an empty value stay as they are, and so does the trailing-slash handling. I don't remove every cast in one pass: the `setAdapter` calls still use their casts for now, so a later pass can finish them off. Nothing new needs testing beyond confirming that the project compiles and that stickers still load and respond to touch. An existing check that the sticker path ends in "/" should still pass unchanged.